Several backup helpers put a value into a local variable and then only return it, or never use it at all. The getters that build the exported SQL, shared-preference and zip file paths are examples. Static analysis flags these spots, and they make the code noisier to read. Clean them up without changing behaviour.

In BackUpUtils, getSqlExportedFile, getSharedPrefFile and getCompressedZipFile each build a File from a folder path, a separator and a file-name constant. Each stores the result in a local called sqlDestination and returns it straight away. That name is also wrong for the shared-pref and zip cases. Returning the constructed File directly removes the misleading name and the redundant step. The path expressions stay exactly as they are. I am not merging the three getters into one parameterised helper, because that is a bigger refactor than this cleanup needs.

The same pattern shows up elsewhere, so I am fixing it there too. AlarmController's getAlarmManager and its PendingIntent builder do the same store-then-return. BackUpService and GDriveSyncManager cast the exception into an unused UserRecoverableAuthIOException and keep Drive create results that nothing reads. In uploadToDrive and writeToFile, a parameter is just copied into another local. Nothing observable should change, so the existing tests on these path getters and on upload behaviour should pass unchanged. The execute() calls must still run for their side effects.